Many listener and helper classes in the payment module import com.android.internal.util.Predicate, an internal Android class, purely to keep a reference to it in a static block that never runs. That ties the build to a hidden platform API for no purpose. Those references should go, leaving behaviour unchanged.

PasswordSetNextClickListener has a static initializer guarded by if (Boolean.FALSE). Its comment says it never runs and only keeps a reference to Predicate. The same block appears in many checkout classes, such as ConfirmCancelListener, RetryClickListener, AlipayThread, BackPressListener and CancelClickListener. The guard is always false, so these blocks have no runtime effect. The only thing they do is force each class to import and resolve com.android.internal.util.Predicate at compile time. That is an internal framework type, and it can be missing from or change across SDKs. Nothing else in these classes appears to use Predicate, so I am deleting the import and the static block together rather than swapping in a substitute type.

Other classes that carry the same pattern still need a sweep. A search for Predicate across the module should come back empty afterwards. I also want to confirm that no build or shrinking configuration depends on Predicate being referenced. A check should show that the module compiles without the internal class and that the click listeners still forward to their presenter, fragment or callback as before.